When more than one ombrothermic chart is built, the hand-drawn precipitation and temperature axes on a chart can use the wrong scale. Each canvas redraw, including the ones that happen whenever a chart is resized, reads the display maximum that the most recent chart computed, not the one its own bars were built with. Tick labels and spacing then no longer match the bars. Each chart's axes should always follow the precipitation scale of that chart's own data, however many charts exist and whenever the redraw happens.

Right now `drawCanvas` works out `precYFactor`, the 10 mm tick loop and `tempYFactor` from `maxPrecipitationForDisplay`. Since it is a private method that reads the name directly, that value must be shared state on the instance, not something tied to a particular chart. The value is set while the bar chart is being built from `precPerMonth`. The drawing itself is deferred with `Platform.runLater` and runs again on size changes, so it can happen long after a later chart has overwritten the shared value. The canvas then scales the blue axis, and through `TEMP_PREC_FACTOR` the red axis too, to some other chart's maximum.

The fix is to capture the value together with the chart it belongs to. `drawCanvas` already receives the `BarChart`, so I can store the maximum in the chart's own `getProperties()` map right after `createBarChart(precPerMonth)` and read it back at the top of `drawCanvas` into a local `maxPrecForDisplay`. Every use inside the deferred block then goes through that local. I could pass the value as an extra argument instead, but then every caller of `drawCanvas`, including the resize listeners, would need its own copy of the number. Keeping it on the chart means the scale travels with the chart and the existing signature stays as it is.

Edge cases. The read casts to `Double`, so I need to check that `maxPrecipitationForDisplay` is declared as a `double`. If it were an `int`, autoboxing would store an `Integer` and the cast would throw. I also need to check every path that reaches `drawCanvas`, because a bar chart that never had the property set would give a null and an unboxing failure. Reading the value once, before the deferred drawing, is fine, since it is fixed for the life of that chart.

A test should build two charts whose precipitation maxima differ, then trigger a redraw of the first one (for example by resizing it). It should check that the first chart's precipitation tick labels stop below its own maximum, not the second chart's, and that its temperature axis is scaled to match.